On a student's consultation history screen, pulling to refresh after the first two pages have loaded does not end cleanly when the request goes wrong. If the server fails, or answers that there are no records, the refresh spinner should stop and the screen should say "暂无数据，点击重试" instead of leaving a stale list or a spinner that never stops. Tapping that message should load the history again. This matters because a user who pulls to refresh on a bad connection currently gets no feedback and no way to recover except leaving the screen.

The archive tests already check that a teacher can open a student's history from the personal-info screen and see an entry such as "2026-12-02 10:00--李老师". No test covers what happens when a later refresh goes wrong. Pull-to-refresh through `onRefresh` probably resets paging and asks `personInfoAct`/`historyZJ` for the first page again. My suspicion, still to confirm in `AppHistoryActivity`, is that only the success path calls `setRefreshing(false)` and redraws the list. A transport failure, or a reply with code "0" and "暂无记录", would then leave the `SwipeRefreshLayout` spinning and never switch to the empty/retry view. That is most likely once earlier pages are on screen, because the paging state no longer looks like a first load.

The test has to reach that state honestly. After the first page shows, I call `settle()` so the second page, which the screen requests after the first, has finished. Only then do I break the operation with `breakOp`. I call `onRefresh` directly rather than simulating a pull gesture, so I set `pull.setRefreshing(true)` myself first to mirror what the layout does on a real pull. The wait condition combines `!pull.isRefreshing()` with the retry text being shown. A spinner that never stops then shows up as a timeout, not as a false pass.

Two failure shapes matter, and they probably take different branches in the activity. One is a broken call. The other is a well-formed reply saying there is nothing, which I fake with `backend.on(..., p -> Backend.fail("0", "暂无记录"))`. Between them I reset the backend with `Backend.reset(HttpUtil.BaseURL)` and tap the retry message. That checks that the retry view really reloads the history and is not just a label. I don't know the retry view's id, and it may be shared layout, so I add a small `tap` helper. It walks the view tree and clicks the shown `TextView` whose text matches. Checking `isShown()` keeps hidden copies of the text from being clicked.

The fix in the activity should stop the spinner on every completion path, success, failure or empty, and show the retry state whenever the refreshed first page comes back empty or fails. Other screens with the same pull-to-refresh pattern, such as the expert detail and Q&A detail screens, likely need the same treatment and their own tests. This test should pin down three things: the spinner stops, the retry text appears for both failure shapes, and a tap on it brings the entries back.